The Robolectric tests for the campus app reach the signed-in state and wait for background work through two separate helpers. Some test classes use one pair of sign-in and polling methods, and others, such as the safe-campus test, use another pair that lives in a different package. This makes the tests harder to read and maintain, and new tests have no obvious pattern to copy. I want all of these tests, the SOS widget test among them, to set up a session and wait for asynchronous results in one consistent way. What each test checks should not change.

The SOS test starts with `P16Support.signIn("20230001", 2, "20230001")`. It then polls with `P16Support.waitFor(...)` several times: once until both photos on the first `PoliceBeen` record have uploaded, once until `AppState.accessToken` is set after the countdown, and once each until the police list, the detail person field and the uploads list are filled. Other test classes do the same through `CampusLife.signIn` and `CampusLife.idleUntil`, which sit in the `campuslife` package. So there are two test-support classes doing the same work under different names. I am moving all of it into one class, `AppSession`, in the `campus` package. That package already holds `CampusServerRule`, so it is the natural home for shared fixtures.

The two sign-in entry points do not mean the same thing. `CampusLife.signIn("T1001", "teach456")` takes a password, so it probably goes through a real login against the test server. `P16Support.signIn(id, type, id)` takes an identity and a role and repeats the id, which looks like it writes the stored login state directly. I do not want to fold both into one overloaded `signIn`, because that would hide which path a test uses. `AppSession.signIn` therefore keeps the username-and-password form. The direct store becomes `AppSession.storeLogin(id, type)`. The third argument goes away because every caller I know of passes the id again. Before dropping it I still need to check that `P16Support` never used it for a different value, such as a separate stored token.

Polling gets one name, `waitFor`, which replaces both `P16Support.waitFor` and `CampusLife.idleUntil`. The two helpers may not behave the same way. One may idle the main looper between checks and the other may only sleep. The SOS test relies on background uploads finishing while the main looper is paused, and it advances time separately with `idleFor(Duration.ofSeconds(6))` and `idleFor(Duration.ofSeconds(15))`. The unified `waitFor` has to idle the main looper and let other threads run, and it has to fail with a clear error when it times out rather than hang. If it instead advanced the clock, it could fire the SOS countdown early and break the assertion on "正在报警...".

For this file the edit is mechanical. I import `campus.AppSession`, swap `signIn` for `storeLogin("20230001", 2)`, and change each `waitFor` to `AppSession.waitFor`. The conditions themselves stay as they are. The rest of the SOS test stays the same: the uploadUrl line, the asserts on the photo URL prefix, the longitude, the list click passing `ari_id`, "张同学", and the coordinate "117.120095,36.651216". The documents and payments tests get the same swap. The safe-campus test imports `waitFor` and `tile` statically from `AppSession`. That means `tile` has to move too, and I need to find any other helpers those classes share before removing the old ones.

No new test is needed for the helpers themselves. The existing tests passing unchanged is the check. The points that most need to hold are the SOS flow and the document read count, which depend on timing and the looper. That includes the reader not being counted twice when the same user opens a document again.